The Turkish language class (TR, built on DefaultLanguage) lacks storage for a large part of the app's interface text. The visible state holds entries up to customTheme, but has nothing for appearance and time/date format settings, first day of week, short weekday and month names, permission dialog text, rate/share/close actions, alarm options (interval, duration, brightness, vibration, pre-alarm, snooze, repeat count) or volume-button and flip actions. Turkish should be able to supply its own text for all of these so the screens are fully localized rather than relying on something else.

The companion part of TR keeps each translatable string as a private lateinit var String. The last such entry now is customTheme, just before the companion closes. Later localization needs Turkish slots for settings labels such as appearance, timeFormatIs24, dateFormat, firstDayOfWeek, themeOfApp, localeOfApp and formatOfTime. It also needs short day names from mondayShort to sundayShort, the twelve month names, and permission texts (overlay, background, exact alarm, notifications). Finally it needs the alarm-configuration texts: interval, duration, brightness, vibration, pre-alarm melody, volume and duration, snooze, alarm duration including an infinity option, repeat count, and the volume-up, volume-down and flip actions with their nothing or snooze choices.

I follow the existing pattern and add more private lateinit vars in the same companion, named the same way as the rest. I keep the style consistent instead of switching to a map or nullable fields. lateinit has one sharp edge: reading any of these before it is assigned throws UninitializedPropertyAccessException. So every new field needs an assignment wherever the class fills in its existing strings, probably an init or load step. It also needs a getter or override that exposes it, since private companion fields are useless on their own. I still need to check how DefaultLanguage declares the matching members, and make sure each new name lines up with an abstract or open member there.

The wording calls for care. There are separate day fields: monday and sunday are full names used for the first-day-of-week choice, and the *Short fields are the abbreviations. The duration fields split into a base, a Description and, for the alarm, an Infinity pair. Mixing those up would put the wrong text in the wrong place without any compile error.

A test should build the TR language and read every new property, so that none of them is left unassigned and nothing throws. It should also check that the month and short-weekday lists each come back complete and in calendar order. That catches a swapped entry, for example between march and may.